The token refresh interceptor still calls project-local helpers for string equality, suffix matching and integer parsing, while neighbouring code is moving to shared equivalents. Point it at those same helpers so comparison and parsing behave the same everywhere, with no change to how refresh calls are detected or how error codes are read.

Right now the interceptor reads the request's encodedPath and skips the session when it equals PATH_REFRESH_TOKEN, checked with CommonUtils.areEqual, or ends with it, checked with StringSearchUtils.endsWith and a false ignore-case flag. The comment says suffix matching is case-sensitive. Farther down, while reading the error body, it takes the "code" field and parses it with StringParsing.toIntOrNull. Other files are already moving to ObjectUtils.areEqual and the Kotlin standard library, such as ArraysKt.filterNotNull and CloseableKt.closeFinally, so this file should follow.

I use ObjectUtils.areEqual for the exact match. For the suffix check I call kotlin.text.StringsKt.endsWith with ignoreCase false, so matching stays case-sensitive and the comment stays true. For parsing I use StringsKt.toIntOrNull, which returns null on a non-numeric string, so code stays null in that case. Whether the old helpers behaved exactly this way, including on a null path, still needs a look. I keep the Kotlin helpers fully qualified to avoid adding imports. A test should pin down an exact match, a suffix match, a case-different suffix that must not match, and a non-numeric code that yields null.